When the story sheet shows a later story and its stories load again with fewer entries than the position shown, the sheet must drop the extra indicators and go back to the first story instead of pointing past the end. No test covers this reload case, so it could break without notice.

The story sheet already reacts to `storiesLiveData` by rebuilding `indicatorStories` and the pages of `viewPagerStories`. The sheet's story link can deliver the list again while the user is further in. If the new list is shorter than the current index, the pager and indicator have to agree on a valid position. The behaviour I want fixed in place is a restart at index 0 with one indicator per story. I am not changing the sheet code, only adding a test to `StoryLinkRoutingTest`.

In the test I add two stories to "story-fewer" and wait until the indicator has three children. Why it is three and not two probably comes from how the server seeds that story id, and I still need to check that. I call `next()` twice on the indicator and assert `currentItem` is 2. Then I set `storiesLiveData.value` to `take(1)` of the current list, wait for one indicator child, and assert both that count and a `currentItem` of 0. Waiting with `frames` before asserting avoids racing the rebind.